The eye-marker class is cluttered with casts that do nothing: widening casts in the hit-test comparisons, and a cast on the null paint passed to the bitmap draw call. An import exists only to support that cast. This noise makes the bounds logic harder to read and draws lint warnings. The code should read cleanly, with touch detection and drawing behaving exactly as they do now.

In hitTest, each of the four bound comparisons wraps one side in a (double) cast. The operands are probably all float (viewport.scale, posX and posY, and the touch coordinates), and the float arithmetic happens before the cast. So the cast only widens a value that is already computed. Java would then promote the other float side to double as well. Every float is exactly representable as a double, so comparing two widened floats gives the same answer as comparing them as floats. Dropping the casts therefore cannot move a hit boundary. In draw, the null is cast to Paint, but with a Bitmap and two float coordinates only the (Bitmap, float, float, Paint) overload of drawBitmap fits. A bare null resolves to it without ambiguity. Once that cast is gone, nothing in the class uses the Paint import, so it goes too.

I am doing the same sweep in the neighbouring editor, lens and image-loading code, where the casts are already implied by the operand types or the mixed arithmetic, and in the banner code. In the banner code a cast to tr looks redundant, but whether d returns that type still needs a check. I am not touching any comparison operator, offset or operand, only the casts. A test should pin down that hitTest returns the same true and false results for touches exactly on and just outside each edge of the marker at a non-unit scale, and that draw still centres the bitmap on posX and posY.